The app still depends on the old Android Support Library, with imports like android.support.design and android.support.v7. That library is no longer updated, so the code should build against AndroidX and Material Components instead. This keeps the project current and able to take newer dependencies.

This file sits in the persondetails package and imports AppBarLayout and CoordinatorLayout from android.support.design. It also takes ScrollerCompat from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. These are the coordinator and scrolling pieces it builds on. The same support imports appear across the relationship, search, company, home and me packages. So the migration has to cover the whole project, not one file. A build cannot mix the two artifact sets for the same classes.

I am mapping each class to its AndroidX or Material home. AppBarLayout goes to com.google.android.material.appbar. CoordinatorLayout goes to androidx.coordinatorlayout.widget, ScrollerCompat to androidx.core.widget, and the RecyclerView classes to androidx.recyclerview.widget. The class names stay the same, so the code below the imports should need no edits. ScrollerCompat is probably deprecated, and I'll keep it for now. The Gradle dependencies and gradle.properties flags, plus any XML layouts that name support classes, still need a look. A clean compile and a quick scroll check of this screen should confirm nothing moved.